The splash screen code doesn't line up with the APIs it calls. Several calls use short names like `t`, `n` and `q`, or `setCancelable2`, that don't match the RxJava, Gson, fragment transaction or dialog builder methods they are meant to be. The dialog result handlers also use names that differ from the general dialog listener's callbacks (`onGeneralDialogPositiveClick`, `onGeneralDialogNeutralClick`, `onGeneralDialogCanceled`, `onGeneralDialogDismiss`). Startup depends on this screen, so it must build, and its dialog buttons must reach the intended actions. Confirm should continue startup, and neutral should retry the auth handover.

Today `SplashFragment` chains the token request as `authTokenWithData(...)` then `.t(SplashFragment::toTokenSource)`. The type check in `emitUserToken` calls `json.n()`, the error dialog builder is given `setCancelable2(false)`, and the fragment is revealed with `beginTransaction().q(fragment)`. The reason for each name is unclear, but none reads as the operation intended. `toTokenSource` returns a source per JSON element, so the operator must be `flatMap`. The guard against non-object JSON must be `isJsonObject()`. The transaction step is `show`. The dialog builder's method is `setCancelable`, which stores the flag in the arguments. The dialog overrides are `onGeneralDialogDismissed`, `onGeneralDialogConfirmed`, `onGeneralDialogCancelled` and `onGeneralDialogNeutral`, all marked `@Override`. They don't match the listener's default methods, so they probably override nothing real, and confirm and neutral presses never reach `completeStartup()` or `startAuth()`.

I'll rename each call and override to the real API name rather than adding adapter methods or aliases. The listener interface already has these names and defaults, and other screens such as `ProfileSelectFragment` are being moved onto the same names. Keeping one vocabulary means `BaseFragment` only has to provide the interface's callbacks. The canceled override still just delegates to super. Because the dialog is built non-cancelable, that path should rarely fire anyway. There is no negative-click override, so the interface default applies. The remaining short calls in the chain (`.E`, `.c`, `.j`) are out of scope for this pass and still need a look.

A test should pin down a few behaviours. A non-object `JsonElement` makes `emitUserToken` emit an `IllegalStateException` only while the emitter isn't disposed. An object flows through `flatMap` into the observer on the main thread. The error dialog is built non-cancelable. A positive press calls `completeStartup()`, and a neutral press calls `startAuth()`. The hidden fragment ends up shown, and a null fragment returns early.